The wrapper that gives lazy layouts their unit helpers (MeasureScopeUnits) passes through the layout and dp conversions, but it cannot compose a slot's content into measurables. A lazy layout that measures through this wrapper therefore cannot get its item children to measure and place. It needs to subcompose a given slot's content and get back its measurables.

MeasureScopeUnits wraps a MeasureScope. It forwards layout(width, height, alignmentLines, rulers, placementBlock) to that scope, and it turns dp into pixels through it with roundToPx and toPx. Nothing in it can compose content, so a caller holding only this wrapper cannot turn an item's composable into measurables. I'll add compose(content, slotId). It casts the wrapped scope to SubcomposeMeasureScope and calls subcompose(slotId, content), which returns a List<Measurable>. The argument order (content first, then slotId) is the order I expect the callers to use, though I still need to check those call sites.

I'm choosing a cast over changing the constructor to take a SubcomposeMeasureScope because the wrapper is probably also built around plain MeasureScopes. Narrowing the type would break those uses. The cost is that compose on a non-subcompose scope throws ClassCastException, and the KDoc says the method only applies when the scope is a lazy layout's subcompose scope. A test should check that compose forwards to subcompose with the same slot id and returns the measurables it produces.